Every branch of `getStatusColor` resolves its colour through `LocoApplication.r.a()`. This accessor is opaque and hard to maintain. It probably no longer matches how the application exposes its context, since related files are moving to readable accessors. The status-to-colour mapping should stay exactly the same, but the context should come from a clearly named application-context accessor. Separately, the KDoc on `applyPrimaryTint` points at `ColorHelper.getPrimaryColor()`. It should be written as the `primaryColor` property reference so the doc link resolves.

Today `getStatusColor` maps status codes 3, 1, 2, 6, 10 and 11 to specific colour resources, and any other value, including null, falls to `dark_sky_blue`. Each branch calls `ContextCompat.getColor(LocoApplication.r.a(), ...)`. The name `r.a()` says nothing about what it returns. Nearby files are being moved off similarly cryptic calls, such as `options.C`/`B1`/`U` becoming `color`/`width`/`endCap`, and `ConstraintSet.f`/`t`/`c` becoming `clone`/`setGuidelinePercent`/`applyTo`. So this helper should use a named accessor too. I'm switching every branch to `LocoApplication.getAppContext()`. I still need to confirm that method exists on `LocoApplication` and returns the application context. Other call sites here use `getInstance()` and `getInstance2()`, so which accessor is canonical needs a look.

An application context is the right choice because this is a top-level function with no view or activity available. Colour lookup has no need for a themed context. The mapping itself doesn't change: same codes, same resources, same fallback. I'm also fixing the KDoc link on `applyPrimaryTint` to reference `ColorHelper.primaryColor` as a property, although `getPrimaryColor()` is still called elsewhere, so that naming needs checking. A test should check that each listed code and a null or unknown code resolve to the expected resource colours.